When a user publishes an artwork made in the editor with a sound playing, the uploaded artwork does not record which sound was used, so the sound is lost downstream. The sound's identity should go out with the artwork whenever one is playing. Also, the edit screen keeps receiving download updates after its view is gone, and that should stop when the view is destroyed.

When building the artwork for upload, EditFragment sets the template id, the copied elements and the filter schema, but nothing about the sound field it holds. Template now has a nullable sounds list of SoundSchema, so I fill it only when sound is non-null. I give it a fresh SoundSchema carrying just the id rather than passing the playing object along. The server probably needs only the reference, and a bare id keeps the payload small. A single-element immutable list fits, since only one sound plays at a time. When no sound plays, sounds stays null, which matches the documented "null when it plays none."

Separately, onDestroyView unbinds views but leaves downloadMonitor listening. Its callbacks can then touch views that are already unbound. DownloadMonitor.stop clears its listeners and unregisters from the event bus only if registered, so calling it from onDestroyView is fine even if nothing started. A later addListener starts it again, which covers the view being recreated. A test should check that an upload with a sound carries exactly that id, and one without carries null sounds. It should also check that download events after onDestroyView reach no listener.